When saving an image from the image details screen fails, the user is still told "保存成功，请到相册中查看" (saved successfully, check the album). The user is misled into thinking the image was saved. A failed save should instead show a clear failure message.

Right now SaveImageTask runs the save in doInBackground inside a try block. The block ends by broadcasting a media-scanner intent. Any exception is caught and swallowed by an empty catch. onPostExecute then always runs. It resets savedStates for the task's position to false and unconditionally calls showSuccessToast. So a failed write or scan looks exactly like a success. The root cause is that the background step reports nothing back to the UI thread.

I'll keep a failed field on the task, set it in the catch, and check it in onPostExecute. On failure it shows showErrorToast("保存失败") and returns before the success toast. I prefer this to changing the AsyncTask result type because the task already carries per-instance state like position, so this stays small. I probably still need to confirm that showErrorToast exists on the base activity. The savedStates reset must happen before the failure check, so the user can retry a failed save. I'll update the comment about exceptions to match.

A test should force an exception during saving and check that only the error toast appears and that the page can be saved again.